SlotList already extends ArrayList<DeliveryAttempt>, yet its loops still cast every get(i) result to DeliveryAttempt, as if the list were untyped. The same leftover casts sit in other classes such as MessageDatabase. These redundant casts clutter the code and hide the real typing. Remove them everywhere without changing any behaviour.

SlotList is declared as ArrayList<DeliveryAttempt>, so get(i) already returns a DeliveryAttempt. Even so, allDone, allComplete, anyFlagged and firstNotHandedOff each cast the element explicitly before reading deliveryReceiptRequested, isDelivered(), isAcknowledged() or handedOff. The cast does nothing at runtime and is probably left over from when the list was raw. MessageDatabase has the same pattern: a Contact cast on context.get(i), and a DeliveryAttempt cast on fromThread.get(i) in the failure check. Those two only compile cleanly once the cast is gone if context and fromThread are typed with matching generics, so I still need to check their declarations.

The simplest fix is to drop the casts and keep the index loops exactly as they are. I could rewrite them as enhanced for loops, but firstNotHandedOff returns the index, and I want this change to stay purely mechanical. The logic, including the && short-circuit in allDone, stays the same. Existing tests for these predicates should keep passing unchanged. The compile itself is the main check.